Replacing an augment in an occupied slot of the shield belt moves it to the end of the list, so the other augments shift and slot order is lost. Clearing a slot with no stored entry can also fail. Slots should keep their positions, and clearing an empty slot should do nothing harmful.

Today the setter on ShieldBelt reads the "Augments" list from the holder's tag. When the augment is null it removes the entry at index without checking the list length, then calls UpdateAugments. When the augment is not null, one branch appends a new compound. The other branch removes the entry at index and then appends the newly written compound. That append is the bug: the replacement lands at the end of the list, so every augment after index moves down by one and the slot-to-augment mapping breaks.

For the replacement case I want to write the new compound directly at index with func_150304_a, which probably sets in place, instead of pairing a remove with an append. For the null case I guard the remove with a check against func_74745_c, the entry count, so clearing a slot past the end is skipped but UpdateAugments still runs. The remove for a valid index is kept, so clearing a middle slot still shifts later entries. Whether other callers index augments by slot still needs a look. A test should pin down that replacing slot 0 of two augments keeps slot 1 unchanged, and that clearing an index at or beyond the count leaves the list intact.